Ad wrappers send every routine lifecycle event, such as load started, ad shown, clicked or closed, through a base-class method named as if it reported errors. Anyone reading a wrapper or the shared controller gets the wrong idea of what is being sent and why. The goal is for routine tracing to be named for what it is, consistently across the native, interstitial and reward video wrappers. What gets forwarded and when it is forwarded stays the same.

In BaseAdController, reportError(adId, message) only forwards to errorListener.log when a listener is set and drops the call otherwise. The native wrapper calls it on show, in loadAd, and in onADLoaded, onAdShow, onClick, onNoAD and onAdClose. The interstitial and reward video wrappers use it the same way for nearly every callback. Few of these calls are errors. The name is misleading, and so is the first parameter, adId: callers pass a tag like "vivo_native" or this.tag, not an ad id. I am renaming the method to log(tag, message), which matches the listener method it already forwards to. The other choice is to split it into a real error path plus a trace path. I am not doing that, because it would change what reaches the listener, and the goal here is naming only.

Everything else stays as it is. The null check on errorListener stays, so calls are still dropped silently with no listener. The onNoAD branch still calls notifyCallback with the error message, and only the call before it changes. The interstitial wrapper's Chinese messages and its onAdFailed and onVideoError text are unchanged. Because the method is public, every caller has to move to the new name in the same change or the build fails, so I will also search for uses outside these wrappers. A test should check that log forwards tag and message unchanged to the listener, and does nothing when no listener is set.